In the task center, a finished task such as "Place 3 bets" (reward 5, 3 of 3 done) does not show its reward as "+5" and its progress as "3/3". Users cannot see what they earned or confirm the task is complete, so completed rows need both values.

The task center list in TaskCenterActivity's recyclerView draws one row per task. For a completed task the row probably leaves the reward label (tvCompletedAmount) and the progress label (tvProgressValue) empty or stale, or fills them only for unfinished tasks. The row's bind logic in the adapter needs a look so that completed rows also set the reward as "+" plus the amount and the progress as done over total. I would format these in that binding rather than in the layout, since both depend on the task data. Edge cases to check: progress that could pass the total, and tasks with no reward.

In the test, position 0 is "Place 3 bets" with reward 5 and 3 of 3 done. It should assert that the row reads "+5" and "3/3". The existing check that "Send a gift" at position 1 is not done stays as it is.